The web calculator adaptor identifies which field changed by the field's display label. This breaks whenever a label differs from the expected key name, such as on the calculation form, where the income rate does not follow the income typed in. Fields should be identified by their stable id instead.

Today getSourceId returns the ValueModel's getLabel(), and valueChanged compares that against constants like GEMEINDE_FIELD. This only works if every label is the same as the key name, which the comment even requires. Labels are display text and can differ from the key, so some changes are probably never matched. ValueModel also exposes getInstanceName(), which is the field id. Keying on that is the natural fix, and it means the constants no longer have to match labels, only ids. I also need to reword the comment so it says ids rather than labels.

A sister adaptor has the same label-based getSourceName and needs the same switch. The other adaptor is created in document-support hooks, so it's worth checking that it also gets built for documents that are loaded rather than newly created. A test should reopen a saved return, type income on the calculation form, and assert that the income rate percentage updates.